The EER calculator's click listener relies on names whose meaning can't be read from the code. It plays the result checkmark through a one-letter method, `d()`. It hides the result layout through an opaque runnable class. It fetches the success colour through a local compatibility helper instead of the standard AndroidX call. Anyone maintaining it has to guess what these do. I want the listener to say plainly what it does: play the animation, look up the colour, and hide the result layout after the delay. Its behaviour must stay exactly as it is today.

In the calculate branch, the listener shows `resultAnimation` and calls `d()` on it, which is probably Lottie's play call under an unclear name. In the result text, it colours the first occurrence of `eerResult` using `ContextColors.getColor(calculator, R.color.success)`. In the reset branch, it posts `new androidx.activity.c_2(calculator)` to a main-looper Handler with an 800 ms delay. I believe that runnable hides `calculator.binding.resultLayout`, but I should confirm its body before replacing it.

I'll call `playAnimation()` on the `LottieAnimationView` directly and switch to `ContextCompat.getColor`, so the `compat.ContextColors` import goes away. For the deferred hide, an inline lambda that sets `resultLayout` to `GONE` reads better than a named class. It captures `calculator` just as the old runnable did, and the 800 ms delay stays the same. I'm not adding a new helper on the calculator for this, because the lambda says what it does right where it is used.

The BMR and body-fat listeners have the same three spots, so they need the same edits to stay consistent. Once nothing references `ContextColors` or the `c_2` runnable, both probably become candidates for removal, but that depends on other callers I still need to check. A test should show three things after the change. Tapping calculate plays the checkmark. The first occurrence of the result is coloured with `R.color.success`. About 800 ms after reset, the result layout is `GONE`.